FileGroup's fields are misnamed. What is called "count" actually holds a file type, with -1 meaning the footer row. What is called "totalSize" actually holds the start-of-day timestamp. Anyone reading the grouping code, the adapter or the tests has to keep this mapping in their head, and the comments have to explain it. The accessors should be renamed so they say what they hold. Grouping, footer and layout behaviour must stay exactly as they are now.

Right now groupByDay and findGroup key each group on getTotalSize() == day and getCount() == type. getRecentFileList marks its footer with setCount(-1). The adapter uses getCount() as the view type, picks a 4-column grid for counts 3 and 4, and formats getTotalSize() as the header time. The values themselves are correct; only the names are wrong. The group's real size is getFiles().size(), which the adapter already uses for the "项" label. I'm renaming the fields and accessors to type and time rather than adding new fields beside the old ones. Keeping both would leave two names for the same value and invite drift.

The rename has to reach everything that calls FileGroup: this provider, TimeSortFileAdapter, and the assertions in FileScreensTest and HomeScreenTest. The javadoc and inline comments that describe "count -1" or "total size the start of its day" also need updating, or they become misleading. Other callers of FileGroup probably exist and still need a look so the build doesn't break. I'm not changing any logic. The footer sentinel stays -1, types 3 and 4 still get the grid, and getFiles() can still return null before the first addFile. The existing tests should pin this down unchanged: the first image group has type 3, the recent list has a group of type 9 followed by a footer of type -1, and the item counts match.